Importing a map from Mapping Manager XML into another project produces a map that has no specification rows. The rows that were exported are missing after import. A map read back from XML should hold the same source and target rows it had when it was exported.

Right now linkMappingData expects every entry in mapSeqIds to be the MAP_SEQ_ID of a row that already exists. For each entry it runs an UPDATE on MAPPING_SPECIFICATION that sets MAP_ID and PROJ_ID. On the XML import path, DatabaseUtil.saveMapping passes in MappingSpecificationVo objects that were never saved. The id comes from String.valueOf on that object, and its toInt result probably matches no MAP_SEQ_ID. The UPDATE then touches nothing, and the rows disappear without any error.

The list is a raw List and holds both kinds of entry. So I'll check each element: an unsaved spec goes through insertMappingSpecs with the target projectId and mapId, and a saved id keeps the UPDATE as it is. Changing saveMapping to insert the rows first is the other option, but handling both cases here keeps every caller working.

The call sites also pass map and project to addMapAssignment in the wrong order. AutoMapHelper and MappingServlet need to pass projectId first, and MappingHelper's fields need to match.

A test should export a map with two rows, import it into a new project, and check that both rows come back under the original map name.